LiveUtils carries casts that do nothing: a cast on the props array, a cast to String on a description value, and an int cast on an int gift id. They add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In LiveUtils, the result of arrayList.toArray(new VCProto$VPBProp[...]) is cast to VCProto$VPBProp[] before being assigned to category.props. The typed toArray overload already returns that array type, so the cast is redundant. The gift description's value is cast to String, probably because the field is already typed String. In the gift-id loop, id is declared int and is still cast to (int) before being compared with category.categoryId. Each of these casts is redundant, and the same kind of cleanup is being done elsewhere, for example in GiftPagerAdapter's categories.get calls and CallbackAdapter's binding casts.

I only drop the casts and keep all logic as it is, including the in-place mutation of category.props that the comment warns about. Before dropping the String cast, I need to confirm that getDescription().value really is declared String, or the code will not compile. A successful compile and the existing behaviour tests are enough, since nothing should change at runtime.